The call history card bindings, and some other screens such as the QR code screen, each talk to their own copy of the theme binding helpers. These copies live in different packages and use different method names for the same job: styled text, translated text keys, rounded or stroked card backgrounds, and tinting the play button. This card binding still points at its own helper and click callback packages. I want it moved onto the single shared binding helper and callback that the other history rows use, so all history cards compile against one API and are styled the same way.

This binding imports BindingClickListener from d8 and BindingAdapters from c9. On the first bind, when bit 0x10 of dirtyFlags is set, it applies static styling: setStyle for text appearance, setCornerBackground for the media card, setTranslatedText for the fixed keys "history_call_new" and "history_no_media_found", setBackgroundColor with "color_u" on the no-media text, and setFabColor with "color_c" on the play button. On data changes it calls setCornerBackgroundWithStroke on the call card, setTranslatedText with the device name, and, in the 0x1a block, setTint and setIconColor on the fab. The sibling row bindings, CallHistoryItemBinding and CallHistoryItemBinding2, are being moved onto one shared BindingAdapters in the adapters package with a single vocabulary. This file is the odd one out, so it either breaks once the old helper goes away or keeps its own styling path.

The fix is mostly a rename of each call site to the shared name that does the same thing. setStyle becomes setTextStyle. setTranslatedText becomes setTextKey, with the same null second argument. setCornerBackground becomes setCardStyle. setCornerBackgroundWithStroke becomes setStrokedBackground, keeping the width of 2 and the two color keys. setFabColor becomes setImageTint with "color_c". That is the same pairing CallHistoryItemBinding uses for its fab. The imports switch to callback.BindingClickListener and adapters.BindingAdapters. setIcon, setImageFile, and setBackgroundColor on rootLayout with "color_h" keep their current form.

I am not keeping thin forwarding methods with the old names in the shared class, even though that would make this file compile unchanged. It would leave two names for each operation, which is what caused the drift between these near-identical bindings in the first place. I am also not merging the three bindings into one class here. That is a bigger step, and the field names still differ: addressText versus titleText, cardCall versus cardIn.

Some mappings are not name-only. The no-media text currently gets setBackgroundColor with "color_u". CallHistoryItemBinding and CallHistoryItemBinding2 both use setTextColor for the same element with "color_u", so I follow them and use setTextColor here. That changes what is painted, and I should confirm it on screen. The 0x1a block with fabTintColor and fabIconColor needs care. The shared class has setBackgroundTint and setImageTint, and I need to check in that class which one matches each old meaning. Otherwise one call may simply overwrite the other on the same fab. The t8 imports for CallActionListener and CallHistoryItem stay as they are in this file. The other bindings already use the history package for those, so this probably needs a follow-up.

Other files change along with this one. The QR code binding moves from setStyle, setTint, setTestId, setText and setImage to the shared names. CallHistoryItemBinding2 moves away from ThemeBindings. CallHistoryItemBinding updates its comments to say onClick dispatches on source ids 1 to 3. Whatever class still defines the old c9 helper and d8 listener needs a search for remaining callers before it can be removed.

A test should inflate this card and bind one item. It should check that the static block runs only while bit 0x10 is set and applies the expected text styles and translated keys, including "history_no_media_found". It should check that the call card receives the stroked background with the computed stroke color. It should also check that after toggling the inputs behind mask 0x1a, the fab ends up with the intended tint and icon color, not just the last one applied. Clicks on the card, the fab and the checkbox should still reach the listener through the new callback class.